When sub-goal settings are loaded, a minimum weightage that cannot be parsed also causes the weightage-limits flag to be ignored. Each setting should be read independently. A bad minimum should not stop the limits-enabled setting from being applied.

Right now the maximum weightage, the minimum weightage and the weightageLimitsEnabled flag are all read inside one try block, and any exception is swallowed. If getGoalWeightageMin holds something Integer.parseInt rejects, the maximum is already set. But the minimum stays at its old value, and the line that reads getSubGoalWeightageLimits never runs. So the enabled flag keeps whatever it was before, even though it has nothing to do with the number parsing. The same thing happens if the maximum fails: nothing after it is read.

I'll give each integer its own try block, so a failed parse leaves only that field at its previous value. I'll set the flag outside any try, since StringUtils.isTruthy doesn't need parsing. I don't know how isTruthy handles a null value, so that still needs a look. I'll also update the comment.

Tests should cover an unparseable minimum with a valid maximum and the flag set: the maximum and the flag should be applied and the minimum kept. They should also cover the reverse case, with a bad maximum and a valid minimum.